The app bar behavior that stops a leftover fling once the bar is fully expanded or fully collapsed depends on an external SDK type and unclearly named helpers, not on the public AndroidX and Material APIs. It should work against the standard libraries alone, so the fix keeps compiling and behaving correctly without that SDK.

Right now FixAppBarLayoutBehavior, which extends AppBarLayout.Behavior, relies on three unclear pieces. On a touch scroll (type 0) in the nested-scroll callback it calls q(). In the fling check (type 1) it reads the bar's top offset through C(). When it stops the child, it casts the target to com.ralterel.sdk.r9 and calls a(1). The comments suggest what these are for. For a touch scroll I delegate to super.onNestedScroll with the same arguments. The offset comparison is against 0 and -appBarLayout.getTotalScrollRange(), which matches getTopAndBottomOffset() from the offset behavior base. To stop the fling I check for NestedScrollingChild2 and call stopNestedScroll(1), so that only the non-touch nested scroll ends and a touch scroll is left alone. Targets that don't implement that interface are skipped, as they were with the old instanceof check. The import changes with this.

The comments still name q() and C() and probably need rewording. Other files that use the SDK type still need a look. A test should check three things. A fling upward with the offset at 0 calls stopNestedScroll(1) on the target. A fling downward at the collapsed offset does the same. A touch scroll reaches the superclass handling before updateScrollState runs.